In the museum (展馆) tab, tapping a non-menu item in the section with view type "1", such as "热门视频", should open it as content, e.g. the video details screen. Today it goes through the nav-type routing meant only for menu items, which those items lack.

Right now, in the click handler of MuseumFragment, any item whose viewType is "1" goes into the nav_type branch. There I call redData.get(position).getNav_type().equals("0"). Menu entries (ad_type "3") carry a nav type. "0" opens the column view inside this fragment, and "1" opens CommonChannelActivity. But the same section also holds ordinary content items, such as the hot-video entry. Those have no nav_type, so getNav_type() returns null and the equals call probably throws instead of opening the content.

I don't want to split the check on ad_type. The simplest fix is to enter the nav_type branch only when viewType is "1" and getNav_type() is non-null. Anything else falls through to the existing content path, which already receives assetId and assetType. I'll update the comment to match. The test should tap "热门视频" in a MuseumFragment tab and assert that VideoDetailsActivity opens, the same way the YaCultureFragment case is checked.